The strategy classes in the editor package contain several copy-pasted bodies. lifted743 and lifted751, for example, carry the same reference-resolution logic, and they differ only in which captured term references they read for the type, the key attribute and the attribute name. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. Each duplicated behaviour should live in one place, and every strategy that uses it should keep behaving exactly as it does today.

In lifted743, invoke expects a two-element tuple of object and program. It looks up the type name from z_364 and walks the object's attribute list. For each attribute whose constructor name equals the string in c_365, it calls find$Object$With$Attribute with a_365 as the key. If no target is found, it creates a new object whose single attribute constructor is named after a_365, and it passes m_673 through. lifted751 runs the same algorithm with p_363, q_363, s_363 and m_673 in those roles.

I plan to lift the body into a static method on lifted743 that takes the four TermReferences as parameters, named type, key, attribute and m_673. lifted743.invoke then passes its own fields, and lifted751.invoke delegates with p_363, q_363, s_363 and m_673. I pass references rather than their values because the fields are mutable holders: reading .value inside the shared method at call time keeps the current read timing. I also considered having lifted751 extend lifted743 or hold an instance of it, but that would tie the two classes' field layouts together, and a static helper is simpler. The other duplicated pairs get the same treatment: rename in lifted30/32, select in lifted823/824, keyAttribute in lifted933/934, convert in lifted966/968, and alternative in lifted457/458. For convert, the anonymous Strategy captures the final parameters instead of self.

lifted751 then no longer needs its IStrategoAppl, IStrategoString and ITermFactory imports, so I drop them. The existing failure paths must stay the same: a non-tuple input, a tuple of the wrong arity, a missing type name, or an object without two subterms should all return null. A test should run both strategies on matching, non-matching and creating cases and confirm the output is identical to before.